The confirmation dialog class is named WarnDialog1. The trailing digit tells a reader nothing and suggests a leftover duplicate. It should carry a plain name, WarnDialog, and the review-task screen should keep its approve confirmation working as it does now under that name.

When a task has status 1, ReviewTaskActivity builds a WarnDialog1 with the title "提示", the message "确认通过这个任务吗？", and "确定"/"取消" buttons. The confirm listener calls checkOrder("", 1, dataBean.id), which approves with an empty reply, and then dismisses the dialog. The dialog class is a generic confirm prompt with a title, a message and two buttons. The "1" suffix adds nothing and reads like a throwaway copy, so I'm renaming the class and its constructor to WarnDialog.

The rename changes no behaviour. The constructor signature and showDialog stay the same, so in this activity I only change the import, the type, and the local variable, which becomes warnDialog for consistency. Before removing the old name I still need to check two things: that nothing else in the project already defines a WarnDialog, and that every other caller of WarnDialog1 is updated, or the build breaks. A test should pin down that confirming a status-1 task still calls checkOrder with an empty reply, type 1 and the task id, and that the dialog is dismissed afterwards.